The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in `SettingPermisionBinding.bind` and in many other binding classes. The project's generated resource class exposes view ids as `R.id`, so these bindings probably fail to compile, or resolve against the wrong holder. Every binding should look up its child views through the standard `R.id` ids so the module builds and each `bind` finds the views its layout declares.

In `SettingPermisionBinding.bind`, each required child is located by assigning a constant to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The constants used are `header`, `layout_camera`, `layout_location`, `layout_notice`, `layout_phone`, `layout_storage` and `tv_privacy`. If any lookup returns null, the code breaks out of the `missingId` block, and the error below reports that `id`. The constants currently come from `R.ViewIds`, which is not where Android places generated view ids. The fix is to reference `R.id.<name>` with the same resource names. I am not adding an alias class or a mapping, because that would only hide the mismatch. The same switch is needed in every other binding that uses `R.ViewIds`. That includes `LoadingBinding`, `InvitingRuleActivityBinding`, `BottomPopItemBinding`, `AdapterVipItemBinding` and further classes, and I'll search the project for any remaining occurrences.

Everything else stays as it is. The lookup order is unchanged, so the first missing view is still the one named in the error. `AppHeaderBinding.bind(header)` still runs right after the header check, so a failure inside it still propagates before any later missing-view error. The field types are unchanged as well, and in some classes that means a view of the wrong type throws ClassCastException. A test should inflate each layout and call `bind` to confirm that every field resolves to a non-null view. It should also remove one child and check that the error names that resource.